The registration screen doesn't build. It imports LoginSuccessEvent from a package named `events`, and it calls a method `o` on EventBus, which is not EventBus's posting method. Registration should compile again and broadcast the login-success event the same way the other login screens do.

After a successful sign-up, RegisterActivity is meant to broadcast LoginSuccessEvent. The open login screens, which registered on EventBus, then close themselves, and this screen opens LoginByAccountActivity and finishes. Right now neither the import nor the call resolves. The other screens import the event from the `event` package, so `events` is the wrong name. Also `getDefault().o(...)` is not part of EventBus's API. The intended call is `post`. FindPasswordActivity has the same `.o` call and needs the same fix so both screens behave the same.

I'll keep the event posted before dismissing the dialog and navigating, as the existing comment describes. Moving it later could let the subscribers finish after the new screen has already started. I'm not changing the `post` vs `postSticky` choice. The receivers register in their setup methods and are already alive at this point.

A test should check that a subscribed login screen receives LoginSuccessEvent when registration succeeds.